The question text box in MyQuestionAcitvity does not hold to its 100-character limit. Typing lets the length reach 101 before anything is trimmed. A long paste trims only one character per change, so the field can stay well over the limit while the counter shows figures like "150/100". Any input should be brought back to at most 100 characters right away.

In afterTextChanged the watcher tests temp.length() > 100, but temp is the text captured in beforeTextChanged, so the test looks at the length before the edit. The field can therefore reach 101 characters with no reaction. Once it is over the limit, it deletes only the single character before selectionEnd. Each deletion fires the watcher again, but then temp holds the already-overlong text while only one more character comes off, so a big paste is not cut down cleanly. I plan to test s.length() instead and delete exactly s.length() - 100 characters ending at the cursor, since those are most likely the ones just entered.

If the cursor sits before the excess, so that selectionEnd < excess, that range would start at a negative index. In that case I trim the tail from 100 to the end. The delete fires the watcher again, which should now see at most 100 and do nothing. The comment on temp has to change to match. CreateNewMessageActivity has the same logic with a 300 limit and needs the same fix. A test should check that pasting 150 characters leaves exactly 100, and that a paste near the start works.